Two drawing bugs turn up when the renderer draws elements away from the top-left of the canvas or uses negative arc sweeps. First, the lowest drawn Y is tracked from the line's local coordinates, without the element's vertical offset, so content below a line can overlap it or the canvas can be sized too short. Second, polar arcs with a negative angle draw no loop segments at all, while the integer arc path handles them. Both should render correctly, matching the integer path.

In the line case of the element renderer, the lowest-Y update passes Math.max(y2, y3) + lineWidth. The endpoint coordinates are relative to the element's y, so the tracked extent ignores where the element actually sits vertically. Everything else about that line is placed at y plus those offsets, so the bottom must be too. I add y to the value passed to updateLowestY. The matching case in ShapeRenderer needs the same fix with oy.

drawPolarArc computes a positive rad_step and loops while i <= rad_angle - rad_step. When angle is negative, rad_angle is negative and the condition fails on the first pass, so nothing is drawn. The doc comment even states that only positive angles draw. Taking the absolute value of the angle and moving the start would also work, but it would change the direction and endpoint behaviour compared with the integer path. The integer path steps backwards, so I mirror that instead. I make rad_step mutable, negate it when angle < 0, and split the loop condition by sign, using <= for positive sweeps and >= for negative ones. An angle of exactly 0 satisfies neither branch and draws nothing, which matches the old behaviour. lastangle still takes i + rad_step, so the closing segment after the loop probably works for either sign, but I want to check it. I update the comment to say negative angles step backwards.

Tests should cover a negative-angle arc producing the same point set as its positive mirror traced in reverse. They should also check that a line drawn at a nonzero y raises the lowest Y by that offset, and that a zero angle still draws no loop segments.